On the baccarat table, tapping the "Cards" drawer does not reliably toggle the cards. Whether they hide or show depends on the footer's visibility instead of their own state, so repeated taps can leave the cards stuck. Each tap should flip the cards between shown and hidden.

In the click handler, the branch for baccarat_tv_cards_drawer sets cardsLayout to GONE when footerLayout is VISIBLE, and to VISIBLE otherwise. The outcome never depends on cardsLayout itself. While the footer stays put, every tap gives the same visibility, so the drawer works at most once and never flips back. The fix is to read cardsLayout's own visibility and invert it, so the drawer becomes a true toggle. I am not adding a separate boolean flag like teen20's cardsDrawerHidden. The view's visibility is already the state here, and a second copy could drift from it.

The existing test builds its expectation from the footer, so it copies the bug. It should record cardsLayout's visibility before the tap, assert the opposite after one tap, and assert the original value after a second tap. That second tap is what catches the one-way behaviour. The teen20 check gets tightened alongside: it asserts the grid actually shows on screen rather than only that its visibility flag is VISIBLE.